The app's startup test still treats BaseApplication as the Application the manifest names. BaseApplication is becoming an abstract base, and the manifest names its subclass, ChappApplication, which builds the app's Dagger graph on start. The test should confirm that the process starts with ChappApplication and that the component it builds hands out shared objects as singletons. It should also keep checking that the libraries are still served their components.

Today the test fetches the Robolectric application, asserts it is a BaseApplication, and then checks that SyncService gets its sync adapter from the commons component. BaseApplication is becoming abstract. It will declare an abstract applicationComponent of type AppComponent, and ChappApplication, the class the manifest names, builds that component with DaggerAppComponent. An "is BaseApplication" check would still pass for the subclass, but it no longer pins down which class the manifest names, and it says nothing about the new graph. So I assert the app is ChappApplication, cast it, and read applicationComponent. That also lets me drop the BaseApplication import.

To show the component is actually built and wired, I ask it for eventBusComponent().stateSource() twice and assertSame the two results. StateSource is the shared object that PlayLifecycleObserver and the tracker factory both consume, so it probably has to be a single instance. Comparing the two results by identity catches a binding that accidentally creates a new instance on each call. I leave the SyncService check and the rest of the test as they are, because the libraries' component providers still come from BaseApplication. The test doc comment is updated to say the Application builds its own component as well as serving the libraries theirs.